The Spring bean names for the profit-sharing, apply, subsidies, capital and pay channel implementations are hard-coded string literals on each class, such as "WX-OA-PROFIT-SHARING". Callers look these beans up by the same strings. A typo or rename on either side silently breaks the lookup, so the names should be defined once and shared.

Right now WxOASplitServiceImpl registers itself with @Service("WX-OA-PROFIT-SHARING"), and its sibling SplitService, ApplyService, OrderPayService, SubsidiesService and CapitalService implementations do the same with their own literals. Some are plain numbers like "1", "71" or "74". The WxSplitServiceImpl class comment already warns that renaming breaks string-based lookups. Nothing ties the annotation value to whatever code resolves the bean, so the two can drift apart unnoticed.

I'll reference a compile-time constant in com.dorvilin.PayConstant, here PayConstant.WX_OA_PROFIT_SHARING. An annotation value has to be a constant expression, so a static final String works and an enum does not. The constant must keep exactly the old string, or existing lookups by name change. The class javadoc still quotes "WX-OA-PROFIT-SHARING" and can stay. Callers that resolve beans with raw strings probably should switch to the constants too, and that still needs a look. A test should load the context and check that each bean is found under its old literal name.